In the course details picture list, a row that gets reused for another picture sometimes ends up with the wrong height. A late bitmap from the earlier item still resizes the row, so it shows the old picture's height. Each row should keep the height of the picture it currently shows.

In convert, CourseDetailsAdapter first loads the bitmap into a SimpleTarget only to read its height. It sizes the ImageView to that height and then loads the image a second time for display. The SimpleTarget is not bound to the view, so Glide does not cancel it when the ViewHolder is rebound. If the row is recycled for another item before the first bitmap arrives, onResourceReady still runs, writes the old height into the reused view and probably starts a display load of the wrong image. Switching to a view-bound target would change the two-load design, so I keep that design and add a guard instead. Each time convert runs I tag the ImageView with the current item, keyed by R.id.avatar_img. In the callback I return early when the tag is no longer that same item. I compare references on purpose, so two equal-looking models cannot fool the check.

A test should put pictures of different heights in a RecyclerView and confirm that a reused row ends up with its new picture's height. For example, with p1 at 160 px and s1 at 80 px, the row showing s1 should come out 80 px tall.